WpTextUtils carries a pile of alias methods that all return the same story bits or story number under different names, such as getPositionCategory, getRootIndex and getLowBits. Readers cannot tell these apart. Callers should use one name for each value, so the duplicates can go.

In the bookmark code, BookmarkTools calls WpTextUtils.getPositionCategory twice. Once is for the caret's selection end, and once is for each bookmark's end offset, to group the bookmarks by story. getPositionCategory only forwards to getAreaIndex, which returns the top four bits of the offset (pos >>> 60). So I can call getAreaIndex directly in both places and behaviour stays the same. The switch on category 0 and the other groups still get the same numbers.

I prefer to point every caller at the two canonical methods, getAreaIndex and getAreaMask, and then delete the aliases. Keeping them as deprecated wrappers would leave the confusion in place. Other callers need the same rewrite, for example RootRangeModel's getRootIndex and getLowBits. Any remaining use of a deleted alias will fail to compile, so the build shows what is left. A test should pin down that bookmarks in a header or text box story are still put in the same group as the caret.